The Compose screens still fetch their string resources through a project helper, `ReportUiHelpers.getStringRes`, which lives in an unrelated report UI package. They also hold the result of `ComposeHelpers.rememberDebouncedClick` in variables typed with a project-specific runnable type. Screens like the printer list, kitchen list and split payment item are therefore tied to helpers they have no business depending on.

The wanted outcome is that these screens load strings through the standard Compose resource lookup and treat debounced click handlers as plain function values. The on-screen text, test tags and click behaviour must stay exactly as they are today.

In this printer list screen, the empty state draws its message through `com.bumptech.glide.f.j`. It gets the title and hint text by calling `ReportUiHelpers.getStringRes` with `R.string.no_printers_configured` and `R.string.no_printers_hint`, passing the composer. The select-printer and add-printer click handlers come from `ComposeHelpers.rememberDebouncedClick` and are stored as `CaseRunnable`. The report-helper import exists only for those two string lookups. The same pattern shows up in the kitchen list screen and in the split payment item, so this is a sweep across screens, not a single fix.

For strings, I will call `StringResources_androidKt.stringResource(id, composer, 0)` directly. That is the standard composable lookup, and once nothing else here uses `ReportUiHelpers` its import can go. The trailing `0` is the changed-flags argument. I am passing it explicitly and not relying on a default-args variant. I am not going to introduce a new shared wrapper, because that would just reproduce the same indirection under another name. I will leave the surrounding call to `f.j` untouched: the modifier chain, the null argument, the `"printer_not_found"` tag and the `24576, 8` flags. Only the two text arguments change.

For the click handlers, `selectAction` and `addPrinterClick` become `Function0`. Both handlers are still passed where a Compose click lambda is expected, and the split payment item already hands its debounced action to `clickable_XHw0xAI$default`, so `Function0` is the natural type. This only compiles if `rememberDebouncedClick` itself returns something assignable to `Function0`. I need to check its declaration and update it if it doesn't. I also need to check every other caller that still expects `CaseRunnable`. The add-printer button keeps its `"add_printer"` test tag and modifier chain as they are.

For edge cases, `stringResource` reads the current configuration, so the text should follow a locale change the way the old helper presumably did. That is worth confirming rather than assuming. The empty-state group keys and remember slots stay the same, so recomposition should behave as before. Tests should pin down three things. The `printer_not_found` node shows the text for `no_printers_configured` and `no_printers_hint`. The `add_printer` node is still present and triggers the add action once per debounced tap. Selecting a printer still fires the selection callback.